The journal entry screen's back button is drawn with its own hard-coded arrow icon. The rest of the journal screens use the shared journal back graphic. The two back affordances can look different. The entry bar's back button should match the shared journal back icon, and cancel-while-editing should stay as it is.

Today JournalDetailNavigation builds an IconButton whose click either cancels editing or calls onBack. When editing it shows the Close icon. Otherwise it renders Icons.AutoMirrored.Filled.ArrowBack directly. The old JournalDetailScreen top bar used Piece(JournalComposables.backComposable) for its navigation icon. That screen is moving to a shared bar built by AdminScreenContent, which probably routes through this navigation function, so the back button now needs to draw that same shared composable. I could keep the material arrow, but then the journal's look would be decided in two places. Reusing JournalComposables.backComposable keeps one source. I draw it with drawContent from app.support2, the same helper the screen file already uses, and then drop the ArrowBack import.

Editing behaviour stays the same: the Close icon and its "Cancel editing" description, and the branch keyed on !viewModel.isNew plus isEditing. One thing needs checking. The explicit "Back" contentDescription disappears, so backComposable should carry its own accessibility label. A test should check that a non-new entry in view mode shows the shared back content and calls onBack on click. It should also check that editing shows Close and calls cancelEditing.